The add-house screen still relies on the owner module's old house classes, HouseProcessor for submitting a room and HouseOption for what the building, unit and room pickers hand back. The owner module now provides this through its house info manager and owner status model. The screen should use those so it keeps submitting rooms and reading picker results the same way, in line with the rest of the module.

Today the screen submits the chosen room with action 4004, passing only roomId through HouseProcessor.getInstance(). A zero id shows add_house_fail_tips and nothing is sent. In onActivityResult it handles only resultCode -1. It casts the "extra_data1" extra to HouseOption, whose count is the id and whose status is the display text, then branches on requestCode (100 is the building). I want the same flow on the owner module's HouseInfoManager and OwnerStatus. I'll swap the two imports, the processor in the 4004 call and the cast type. I'll leave the reset rule alone: choosing a different building clears unit and room, choosing the same one again keeps them.

The risk is the cast. The picker activities must now put an OwnerStatus into "extra_data1". If any of them still sends a HouseOption, the screen throws a ClassCastException on return. I still need to check every picker that feeds requestCode 100 and the other levels, and confirm that HouseInfoManager handles action 4004 with a bare room id. A test should pick a building, unit and room and check that ids and labels fill in. It should also check that re-picking a different building clears the lower levels, and that submitting sends 4004 with the room id.